Several comments across the activity classes name lifecycle methods or identifiers that don't exist, such as initContent, loadData, onRequestSuccess and a(int). They should name the real hooks (initData and the others), so readers can follow the lifecycle without being misled.

In LocalWebViewActivity, the comment in settingInfo says an out-of-range pageId leaves pageName empty "in initContent". The lifecycle hooks BaseActivity uses across these activities are settingInfo, initView and initData, so it should say initData. onCreate also carries a comment explaining that useActionBar is assigned before super.onCreate. The ordering is plain from the code, so I'm dropping that note and leaving the assignment and call order exactly as they are.

This is part of a wider cleanup of stale names. Sibling activities get the same treatment: loadData becomes initData, onRequestSuccess becomes onNetSuccess, a(int) becomes getItem(int), and the magic -2 becomes POSITION_NONE. A few fields get clearer names too, such as heroId to defenseSetId and loadingView to listConfig. I'll still check that initData really is where LocalWebViewActivity builds pageName. Behaviour doesn't change here, so there is nothing new to test. A build will confirm the renames compile.